The ad code in MainActivity calls the Facebook Audience Network and AdMob SDKs through single-letter methods, fields and listener callbacks such as `a()`, `b()`, `c()` and `AdSize.c`. These names are not the SDKs' documented API. The activity is hard to read and review, and it probably does not build or behave correctly against the published SDKs.

The activity should use the public API names for loading, showing, lifecycle handling and listener callbacks. Ad behaviour must stay the same: which banners load, when interstitials show, and when the container becomes visible.

Right now most ad calls in this activity go through letters. `showInterstitials` checks `fbInterstitial.c()` and calls `d()`, and checks `adMobInterstitial.a()` and calls `b()`. `loadFbBanner` builds the banner with `AdSize.c` and loads it with `a()`. Both listeners override `a`, `b`, `c`, and for the interstitial also `d` and `e`. The lifecycle methods call `adMobBanner.c()`, `b()` and `a()`, and `fbBanner.b()` and `fbInterstitial.b()`. The comments even talk about "its c()/a() check" and "the listener's a(ad) callback". Nobody can tell from this what happens, and none of it lines up with the SDK documentation.

The core difficulty is that the same letter means different things on different classes. On the Facebook interstitial `b()` tears the ad down. On the AdMob banner `b()` is called from `onPause` and `c()` from `onDestroy`. On the AdMob listener `c()` is where a fresh interstitial is requested, which is the close callback. So I can't rename by pattern. I have to map each call from where it sits and what the surrounding code does with it.

From that reading the mapping is as follows. `isAdLoaded`/`show` apply to Facebook and `isLoaded`/`show` to AdMob in the interstitial gate. `loadAd()` and `destroy()` apply to the Facebook objects. `BANNER_HEIGHT_50` replaces the size. `destroy`/`pause`/`resume` apply to the AdMob banner. The Facebook listener callbacks are `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The AdMob callbacks are `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

I'd rather do the whole file in one pass than wrap the odd names behind helper methods. A wrapper would keep the wrong names alive and add indirection for no gain. Keeping the `super.` calls on the AdMob overrides, now with matching names, keeps the structure identical. The overrides between these that I'm not touching, the error callbacks, still need a look to confirm they already use valid names.

Behaviour has to stay put, so I'm careful with ordering and conditions. The banner is still added to `adsContainer` before loading. The listener is still set before `loadAd()`, so the first callback isn't missed. The container still turns visible on load, and on open for AdMob. The interstitial gate is still "instance non-null, loaded, and `clickCount` in that network's list", with `fallbackIdsTwo` for Facebook and `fallbackIdsOne` for AdMob, and both can still fire on one click. The AdMob close callback still requests a new `AdRequest`, and the Facebook interstitial is still loaded once. I'll update the doc comments to name the real methods instead of letters.

Other files probably need matching work. The Gradle dependencies must pin SDK versions that expose these names, for example `onAdLeftApplication` and `AdMob isLoaded` on the interstitial. Any other activity using the same letter-style calls should be fixed the same way. For verification, the minimum is that the module compiles against the declared SDKs, because a wrong override name fails under `@Override`. Beyond that, an instrumented or manual check should confirm three things. The banner container becomes visible after a load. An interstitial shows only on click counts in its list. `onPause`, `onResume` and `onDestroy` run without errors.